The device class exposes its queue of measured spectra under several names: result count and poll result, buffered count and read spectra, read buffer, and the pending spectra count and poll spectra pair. Callers such as the DAC compensation calibration use one set and the sweep and time-data threads use others, which makes it hard to tell that they all drain and wait on the same queue. The device should offer a single way to ask how many spectra are waiting and to take one. Every caller should use it, with each calibration step behaving as it does today.

The DAC compensation routine talks to `device7` in a fixed rhythm. It sends a voltage command and drains stale results by calling `pollResult()` while `getResultCount()` is not zero. It then busy-waits in 10 ms steps until `getResultCount()` reaches at least 2, and reads `measuredValue`. The drain happens once before the setup command is sent, in every pass of the INA offset loop, once after the INA offset is applied, in every pass of the INA gain loop, after the DDS burst starts, and in every pass of the DDS offset loop; only the loop passes go on to wait and read. The logic is sound as it stands. The trouble is only the vocabulary: the same queue is reached here through `getResultCount`/`pollResult`, and elsewhere through `getBufferedCount`/`readSpectra` on the connection handler, `readBuffer`, and `getPendingSpectraCount`/`pollSpectra`.

The sweep code already drains with `getPendingSpectraCount()`, and the time-data test already takes spectra with `pollSpectra()`. That pair is the natural one to keep. Its names say what is queued, spectra, and what the call does, polls and removes one. Both names are already in use, so the calibration and the other callers move onto them. The alternatives it replaces then have no callers and can go.

I considered keeping the old methods as thin forwarding wrappers so this file could stay untouched. I'm not doing that. The point is for a reader to see at once that every loop drains and waits on the same queue. Leaving aliases in place keeps two vocabularies alive and invites the next caller to pick the wrong one. The same goes for the handler's `getBufferedCount`/`readSpectra` pair and for `readBuffer`. They all move together, and I still need to check the handler against the device so both answer the same question.

The semantics must match exactly, or the calibration quietly changes. Two properties matter. `getPendingSpectraCount()` must return the number of spectra still queued, so the `!= 0` drain ends and the `< 2` wait releases only after two fresh arrivals. `pollSpectra()` must remove one entry on each call even when its return value is ignored, as it is in these drain loops. If it ever returned without consuming an entry while the count stayed non-zero, the drain loops would spin forever. I also need to confirm that `measuredValue` is still updated as results arrive and does not depend on the polling path. Here it is read straight after the wait, never from the polled spectrum. The waits still have no timeout and the device is busy-polled. That is unchanged and outside this rename.

Other callers move in the same sweep. The frequency sweep drains with `pollSpectra() != null`, so `pollSpectra()` must return null on an empty queue. The time-data test compares the queue against 0 and 2 where it used to check a pending message type, so I should make sure a count of exactly 2 is the condition it wants there. That file also switches to `getDualModeCommand()` and `setStartTime`, which I'll keep consistent. Any remaining references to the old names should fail to compile, and that serves as the checklist.

A unit test on the device should pin down the queue contract. It should start with an empty queue, where the count is 0 and `pollSpectra()` gives null. It should push two results, check that the count is 2, and check that each poll lowers it by one until it reaches 0 again. A calibration-level check with a fake device feeding results would confirm that each loop drains first and proceeds only after two new results.